Throughout the screens, the answer from the "Sim"/"Não" confirmation dialogs is checked against a bare 0. This covers "Confirma Inclusão ?", "Confirma Alteração ?", "Montar Grid?", "Limpar Tabela?" and "Calcular Valores?". A reader has to remember that 0 is the index of the first option, and so the confirmed branch, and that closing the window gives -1. The checks should state their meaning directly, as "the user said yes", in every screen. Behaviour must not change: only "Sim" proceeds, and "Não" or closing the dialog still cancels.

In this file every confirmation works the same way. It builds options as { "Sim", "Não" } and calls JOptionPane.showOptionDialog with YES_NO_OPTION and options[0] as the default. It then branches on fecha == 0. There are two pairs of include/alter confirmations that call AtualizarTelaBuffer and then Coren065.IncluirCoren065(0) or AlterarCoren065(0). There are also the "Montar Grid?" check that runs MontagridCoren072 and MontagridCoren073, the "Limpar Tabela?" check that runs MontaRelacionamentoGrid, and the "Calcular Valores?" check. The last two show "Movimento Cancelado" when the answer is anything else.

The logic is correct. The problem is that nothing in the literal 0 says why it means yes. It is right because showOptionDialog returns the index of the chosen entry in options, and "Sim" is entry 0. JOptionPane.YES_OPTION is also 0, so comparing against it gives exactly the same result. It also names the intent. A "Não" answer (1) and a closed dialog (-1) stay on the cancel side unchanged.

I considered two other approaches. One is to compare against options[0] via the index returned. The other is to add a small helper that asks and returns a boolean. The helper would remove a lot of repetition, since the same four lines appear many times in this file and in the other screens. However, it would change the structure of every call site across many files and risk disturbing the else branches that show "Movimento Cancelado". The constant is the smallest change that makes each check readable. It also keeps every call site in the same shape as the sibling screens that need the same update, such as JCoren806, JCoren804, JCoren821 and JCoren669. One place, JCoren694, tests the negated form, fecha != 0. There the equivalent is != YES_OPTION, not a swap to NO_OPTION, because a closed dialog (-1) must still cancel.

The edge cases are the values other than 0. Closing the dialog returns CLOSED_OPTION (-1). That is not YES_OPTION, so it falls into the same cancel path it does today. In the "Limpar Tabela?" and "Calcular Valores?" branches that means the cancellation message still appears. The equivalence also depends on "Sim" staying first in options. If someone reorders the array, both the old check and the new one break the same way. I should keep options[0] as "Sim" and keep that coupling in mind. The "Calcular Valores?" branch still checks Formparc for an empty parcel count after confirmation, and that is unaffected.

A test cannot easily drive a modal dialog. The key property to pin down is that JOptionPane.YES_OPTION equals 0, the index of "Sim". Beyond that, if the dialog call is factored behind a seam, I would check three cases for each confirmation site. Index 0 triggers the write or grid action. Index 1 and -1 trigger neither, and the "Movimento Cancelado" message appears where an else branch exists.